The test helpers that find the sign-in screen a nav host is showing only accept AuthActivity. The newer sign-in activity's driver and ForceUpdateTest each repeat the same lookup by hand. One shared lookup should serve both activities, so test code doesn't drift.

V1Driver.currentScreen takes an AuthActivity. It finds the fragment at R.id.nav_host in the support fragment manager and returns that host's primary navigation fragment, or null when there is no host yet. Nothing in it depends on AuthActivity. It only needs getSupportFragmentManager, which every FragmentActivity has. Because the parameter is typed too narrowly, V2Driver chains the same calls inline for its auth activity, and that chain dereferences the host without a null check. ForceUpdateTest carries its own private copy of the method.

I'll widen the parameter to FragmentActivity and keep the body as it is, including the null return before a host exists. I'll also reword the doc comment so it covers AuthActivityV2. Then ForceUpdateTest can drop its copy and import the static, and V2Driver's await can call V1Driver.currentScreen(auth). A null result there should simply fail the instanceof check and keep waiting instead of throwing. It would be cleaner to move the helper out of V1Driver, but that means more churn for no real gain. Existing tests that wait for CodeInputFragment through the shared helper should keep passing for both activities.